The profile screen has several rough edges. The profile data listener keeps running after the user leaves the screen. The keyboard does not reliably open for the field being edited, which is worst for the status field. A failed save still closes the editor and says "Updated!". The floating action button is not hidden as intended. Upload error toasts can crash once the screen is gone. A location with a missing city, state or country can show the literal text "null". I want edits to report failures honestly, the screen to stop work when it is closed, and locations to read sensibly.

Right now onCreateView attaches a ValueEventListener to Users_Chat/<uid> through an anonymous instance that is never stored, so nothing can detach it. The comment admits it stays attached and fires on every write. Each time the view is recreated another listener stacks up. Old ones keep calling into a fragment whose views are gone; the callback guards against a null context, but it still does wasted work. I'll keep the listener in a field and remove it in onDestroyView. That mirrors where it is added: onCreateView attaches it, so it should be torn down with the view, not in onDestroy. Otherwise a back-stack return would still double it up. reference is set right before the listener is added, so both should be non-null by the time onDestroyView runs. That is probably true, but I want to confirm onCreateView has no earlier return path.

The edit toggle calls showSoftInput with username, the display TextView, in both branches, even though focus was just requested on username_ed or dstatus_ed. The keyboard has to be asked for on the view that holds focus, so each branch should pass its own edit text.

Every updateChildren completion listener currently ignores databaseError. It clears the edit text, swaps visibility back and toasts success even when the write is rejected. That means the user loses what they typed and is told it worked. For username, status, phone, like, occupation, facebook, favourite hymn and church, I'll return early with the error message when databaseError is non-null. That leaves the editor open with the text intact. In the username path, the write sits inside a conditional that currently has no else. When that condition fails the user gets no feedback at all, so I'll add a "Failed!" toast there. What the condition actually tests still needs a look, in case a more specific message fits better.

The FAB check uses isShown(). That is true only when the view and every ancestor are visible and attached to a window. Inside onCreateView the fragment's view is not attached yet, so isShown() is probably false and hide() never runs. Checking getVisibility() against View.VISIBLE tests the button's own state, which is what matters here.

In the image upload callbacks, the else branch and onFailure toast with getContext(). That can be null if the upload finishes after detach, and then the toast throws. I'll guard both toasts with a null check. The comment there notes that a failure produces two toasts; I'm not changing that flow here, and it should get a separate look.

For location, the string is built by plain concatenation, so a null city, state or country becomes "null". The later replace of " null" only catches a null with a leading space and also eats that space. A null city at the start is missed entirely. I'll substitute "Unknown" for each null part as the string is built and update the comment. The replace then rarely matches anything, but leaving it does no harm. Tests should pin down several things. Opening and closing the fragment repeatedly should leave no extra listeners attached. A rejected write should keep the editor open with its text and show the error. The status edit should raise the keyboard. The FAB should be hidden on entry. A late upload failure after detach should not crash. And a null city, state or country should each yield "Unknown" in the right position.